Several screens and list items hand results back to the UI through an opaque scheduler helper, `C7.a_2.a()`, so it is hard to tell that the work is meant to land on the Android main thread. The status check in SurveyActivity is one of them. Every such place should clearly name the main-thread scheduler, and behaviour should not change.

In SurveyActivity, the user-status request subscribes on `W7.a_2.b()`, maps each response to its `data`, and then calls `.h(C7.a_2.a())` to move back to the UI thread before the `hasApiKey` filter and the subscriber run. What `C7.a_2.a()` returns is unclear from the name alone. I assume it gives the main-thread scheduler because of how every caller uses it, and I still need to confirm that. A hidden dependency like this makes the threading hard to read and easy to break.

I'll use `AndroidSchedulers.mainThread()` directly and add the import. I'll leave the `C7` helper alone and not wrap it in a new name, because the RxAndroid name already says what it does. The same swap goes through the other `.D(...)` and `.h(...)` call sites: the click items, NoConnectionActivity, DemoDriverDashboardFragment, CardAttachActivity, the report screens and OnboardingStatusFragment. The rest of each chain stays as it is. A test should check that the status callback and the click callbacks still run on the main looper.